After a rule is applied, the app always reports "Rule successfully applied.", even when saving the matched items fails with a database, file-exists or tag-exists error. The user is told everything worked when nothing was stored. The completion message should instead say plainly, as an error, that the rule could not be applied and the items were not saved.

Right now executeTask in ApplyRuleThread gathers the files, applies the rules and saves the results. It catches DatabaseException, FileExistsException and TagExistsException and only prints their stack traces. postFinished then shows the information dialog "Rule successfully applied." no matter what happened. The task has no memory of a failure, so the UI cannot tell success from failure. The simplest fix is a boolean field, saveFailed. I reset it at the start of executeTask, because the same thread object may probably be run more than once. I set it in each of the three catch blocks. In postFinished I branch on it and show an ERROR_MESSAGE dialog saying "Rule could not be applied: the items were not saved." instead of the success text.

I could rethrow or change the method signatures, but that would reach into CancelableTask, which I'd rather leave alone. A flag keeps the change inside this class. Tagg.dictionaryThread.update() still runs in both cases. That is harmless, and it reflects any partial saves. The edge case is when one error lands mid-loop and some items have already been saved. The error message then overstates things slightly, but it is still better than claiming success. A test should force one of those exceptions and check that the error dialog shows, and that a clean run after a failed one still reports success.